Several Kotlin callbacks and locals still use meaningless parameter names such as p0, p1, view1 and textView1. This makes handlers like the bottom sheet callback in RouteStopsDetailBottomSheet hard to read. Give them descriptive names, with no change in behaviour.

In RouteStopsDetailBottomSheet, the anonymous BottomSheetCallback overrides onSlide and onStateChanged with parameters named p0 and p1. The bodies never read those parameters. Both handlers query behavior.getState() and toggle binding.backIcon depending on whether the sheet is STATE_EXPANDED. So the opaque names cost nothing at runtime, but a reader can't tell from the signature what the View, Float and Int stand for. I'll rename them to bottomSheet/slideOffset and bottomSheet/newState, matching the roles of the callback's parameters. I considered switching the bodies to use newState instead of behavior.getState(). That would be a behaviour change, and this is meant to be a pure rename, so I'm leaving the logic alone.

The same cleanup applies elsewhere. UpcomingRidesFragment's click lambda parameter view1 becomes backView. In ReviewRequestPaymentOptionDialog, textView1 in updateWalletBalances becomes walletTextView, and every use in both the Paytm and Mobikwik branches has to be updated. Other files probably need the same treatment. No new tests are needed beyond confirming the build still compiles and the back icon still toggles as it does now.